Several Robolectric ViewModel tests (workout/report, history, home, goals) each hand-build the whole real data layer in `setUp`: an in-memory Room database, a temporary DataStore-backed preferences store, every repository, the backend gateway, the analysis service and the start-adapt coordinator, plus their own profile, goals and plan seeding. The wiring is copied from file to file. Whenever a repository constructor changes, every copy has to be fixed, and the copies can quietly drift apart. I want one shared way for these tests to get a real, seeded data layer, so each test body shows only what it actually exercises.

Right now the workout/report test keeps about a dozen lateinit fields: `db`, `prefs`, `profiles`, `goals`, `plans`, `workouts`, `achievements`, `history`, `gateway`, `analysis`, `coordinator`. `setUp` builds each one in dependency order. The database comes from `Room.inMemoryDatabaseBuilder`, `UserPreferences` wraps a DataStore file with a random UUID name, `LocalRuleBasedAnalyzer` feeds goals and analysis, Retrofit comes from `NetworkModule`, and `WorkoutRepositoryImpl` alone takes ten arguments. Seeding then saves a `UserProfile` (3 workouts a week, 45 minutes, onboarding completed), saves a hypertrophy `GoalsMatrix` for glutes and shoulders, and calls `generatePlan`. The history, home and goals tests repeat almost the same sequence, and history and home also each carry an `ExternalResource` that registers the bare `ComponentActivity` with the shadow package manager.

Fixing one test at a time won't address this, because the cost sits in the duplication. I'm pulling the construction into a shared test-side class, `RealDataLayer(context)`, that exposes the same objects as public properties. It also gets a `seedPlan(goalType, vararg muscles)` helper that does the profile/goals/plan seeding the tests repeat. Each test then holds one `data` field. I considered a JUnit rule or a Hilt test component. A rule would tie construction to lifecycle hooks the tests already manage themselves. Hilt would pull in far more machinery than a handful of Robolectric tests need. A plain class is the smallest step.

In this file the ViewModel factories use `data.run { ... }`, so the long constructor argument lists read the same as before without prefixing every repository. One detail to keep: the report ViewModel used to get a fresh `SubscriptionRepositoryImpl(prefs)`. I'll pass the layer's `subscriptions` property, which must be backed by the same prefs. Subscription state is otherwise reached only through the separate `SubscriptionRepositoryImpl(prefs)` handed to `WorkoutRepositoryImpl`, so sharing an instance shouldn't change behaviour. `HealthRepositoryImpl()`, `AiExerciseLocalizer(context)` and `GuardedWorkoutAnalysis(history, gateway)` can still be built inline as they are now.

Teardown has to close the database through `data.db.close()`, so the layer must expose `db`. The seeding order matters. The profile has to be saved before the goals matrix, and goals must be observable before `generatePlan` reads them. The helper should keep that order and keep the same profile values, or `nextPlanned()` and the rest-time assertions may change. Since `setUp` runs in `runBlocking`, `seedPlan` can be a suspend function on the layer. The `apply` block inside the coroutine calls it directly.

Alongside this, the history, home and goals tests drop their own copies of the wiring. History and home also replace the activity-registering `ExternalResource` with a shared `hostedByComponentActivity` helper. The goals test's remaining changes still need to be checked. Imports that only served the manual wiring go away: the DataStore factory, the UUID, the concrete repository classes other than `HealthRepositoryImpl`, `NetworkModule`, `SystemAppClock`, and the `GoalsMatrix`, `StructuredGoalEntry` and `UserProfile` model types. Room stays imported for now.

For verification, the existing assertions should pass unchanged. That covers the history entry and achievement count after a full workout, backup work tagged `fitness_ai_backup`, discarding an early finish with no completed sets, and the planned rest going up by 30 seconds on accept and staying the same on decline. Passing them shows the shared layer wires things exactly as the hand-built version did. No new behaviour needs testing. The real check is that every migrated test still exercises the same real repositories, with a separate database and preference file per test instance.